The point-exchange view model callback and its neighbours read fields straight off UI state and binding-model objects. These are balance, isLoading and pointRange here, and receiveResult, isReceiving, serviceId and contentLink nearby. Those properties are now exposed through accessors instead of public fields, so the call sites no longer compile against the state classes. The callbacks need to go back to reading the same values, with the same validation and range behaviour, so the exchange and gift screens build and work as before.

ViewModelCallback does two jobs. First, it sets the view model's progress range to minPoints..balance, but only when a balance exists and is at least minPoints. Second, it validates entered points. That check returns Invalid for a null form, a form that is loading, or null points. It returns InsufficientMiniPoints when points times 100 exceeds the balance. Otherwise it checks against the form's pointRange, and a null range is Invalid. Each of these reads touches a field directly: balance.balance, balanceModel.balance, form.isLoading and form.pointRange. The state and binding classes now expose these through getters, so each direct read becomes getBalance(), isLoading() or getPointRange(). The boolean keeps the isLoading() name. I want no logic change, so every comparison, null check and branch order stays exactly as it is. The nullable Integer for balance also keeps its null handling.

The same renaming has to happen in the other readers of these classes. PointExchangeContent reads pointRange and isLoading from the form state. The gift-receive ViewModelAction reads isReceiving and receiveResult. The content-detail lambda reads serviceId and contentLink. The view model's own isReceiving field stays a plain field, because only the UI-state property moves behind an accessor. I should probably look for any remaining direct reads in files I have not touched yet. A test should pin down the validation outcomes: Invalid while loading, InsufficientMiniPoints when points times 100 exceeds the balance, and no range update when the balance is below minPoints.